Downloaded files are named after the last path segment of the item URL. Some URLs produce a segment that holds an encoded slash or is just "." or "..", so the file lands outside the download folder or fails to save. Every download should get a plain file name inside the download directory.

Right now the name comes from `Uri.parse(item.url).lastPathSegment`. It falls back to `item.url.hashCode()` only when that segment is null or empty. The segment comes back decoded, so a `%2F` in the URL probably turns into a real slash. Then `File(dir, name)` treats part of the name as subdirectories. A bare "." or ".." segment, probably passed through by `Uri` as is, makes the target the directory itself or its parent instead of a file in `dir`.

I keep the existing fallback chain and tighten it in place rather than rejecting such URLs. I take only the part after the last '/', then also drop "." and "..", so these cases fall back to the hash name. A decoded segment that ends in '/' leaves an empty string and falls back too. Nothing else needs to change. Tests should cover `a%2Fb.zip` giving `b.zip`, a ".." segment (literal or `%2E%2E`) giving the hash name, and an ordinary URL keeping its normal name.